The post storage interface still uses names left over from a lesson-scheduling context: parameters called lessonObject and lesson_id, and a callback flag called isLessonScheduled. This misleads anyone reading or implementing it. The names should describe Instagram posts and whether a save succeeded.

In InstaDataSource, the SavePostCallBack reports its result through a boolean named isLessonScheduled. savePostObject and updatePostObjectById take a LocalPost named lessonObject. getPostObjectById and deletePostObjectById take an int named lesson_id. Nothing here schedules lessons. The methods store, fetch, update and delete LocalPost rows, so the names suggest a meaning the code doesn't have. I'm renaming them to isSaved, postObject and post_id. These are only parameter names, so signatures, types and overload resolution don't change, and implementers and callers still compile without edits.

I'm keeping the method names and the snake_case post_id so the change stays a pure rename. Restyling them would touch callers and is a separate change. LocalDataSource uses lessonObj as a local variable in getAllPost and getPostObject, so I'm renaming those to postObj as well. While I'm at it, I'm fixing the misspelled orignalUrl field and the vague node1 name in ClipBoardWatcherService. Behaviour doesn't change, so the existing tests should simply keep passing.